In the rectangle ad chain, the last fallback step logs that it is loading a "Rectangle banner" from DFP, but it actually requests a smart banner. A rectangle slot that falls through to that step gets an ad of the wrong format and size. It should get a medium rectangle, as the log line says. The display class also has to follow the renamed ad APIs it depends on: the request-style type, the native-mode enum and policy check, and the base class's rectangle hook. Callers will then start the rectangle chain through `showRectangleBanner`.

Right now every loading path in SimpleAdDisplay follows the same pattern. A listener is bound to the current AdHolder and its ad request is read through getAdRequest. Then FAN or AdMob is chosen through AdPolicy. On the AdMob side, the native mode picks the loader: OFF gives a plain banner or medium rectangle from BannerAdHelper, UNIFIED goes to NativeAdHelper, and anything else goes to NativeAdViews. The rectangle chain starts at rectangleFanListener and passes through nativeLargeRect and rectangleDfp2 to placeholder3. That last step logs "Rectangle banner" for DFP and then calls DfpAds.loadSmartBanner. The log and the call disagree, and the call is the wrong one. A rectangle container that reaches the end of the chain gets a smart-banner-sized ad. Switching that call to DfpAds.loadMediumRectangle makes the fallback match the slot and the log.

The rest of the work is keeping this file in step with renames elsewhere. BaseAdDisplay's ContainerListener.getAdRequest now returns AdStyle instead of SizeSpec, and AdConfig's builder takes AdStyle. So every local `request` variable here has to become AdStyle, or it stops compiling. The NativeAdMode enum is now imported from AdConfig2 instead of NativeAdSettings. The policy check that reads the native mode is now AdPolicy.isCategoryBEnabled. The name is unclear to me, but it takes the same NativeAdMode argument. I keep the three-way branch exactly as it is in every path: OFF, then UNIFIED, then the custom views. Only the method name changes.

The rectangle entry point needs more thought. BaseAdDisplay is renaming its empty package-private hook from showLargeBanner to showRectangle, with the same (ViewGroup, AdHolder) signature as the public showRectangle here. If I leave the name alone, this method silently becomes an override of the base hook. Any code that calls the hook expecting a no-op, or a different subclass behaviour, would then start the whole FAN/DFP rectangle chain. I could treat that override as intended, but I have not checked who calls the base hook. So I rename this method to showRectangleBanner to keep the two apart, and I update the Javadoc on rectangleFanListener that names the method feeding the chain. Callers of the old public name probably live in ContextConfig or other subclasses and in app code. They need a look and an update, because the old name now binds to the base hook instead.

I am not restructuring anything beyond that. The native-mode branch is repeated in about six places and could be pulled into a helper. But this change is about the fallback format and API alignment, and merging the repeated branch would make it harder to review. The FAN paths, the log labels, and the dispatchToListener ordering stay exactly as they are.

Edge cases: getAdRequest returns null when the holder is null, and that null still flows into the native loaders as before. Only its declared type changes. rectangleDfpListener2's FAN branch calls FanAdLoader.loadNativeAd without the request, and I leave that alone. The sibling base-class fix, which stops the admob and fan flags from being written crosswise, matters here too. Every branch in this file is chosen by isFanEnabled and isAdmobEnabled.

A test should drive the rectangle chain to placeholder3 and check that DfpAds.loadMediumRectangle is called, not loadSmartBanner. It should check, for each native mode, that OFF, UNIFIED and the default still reach BannerAdHelper, NativeAdHelper and NativeAdViews respectively. It should also check that showRectangleBanner starts at rectangleFanListener, while the base showRectangle hook on this class stays separate from the chain.